The vehicle details screen already has tests for its rows, but nothing checks the brake pad schema. A regression there would go unnoticed: a worn pad might stop showing in black, or the alert icon might stop appearing. I want a test for a vehicle whose six pads are reported with one of them worn (the search result PR-106, middle left pad). It should open the details from search and confirm that the schema is visible, that only the worn pad is filled black while the others stay transparent, and that the pad state shows the alert icon.

The existing tests in VehicleDetailsActivityTest open a vehicle from search and compare the text of the detail rows against expected values, for example EBS mileage and whether tyre-pressure or temperature-recorder rows are present. None of them looks at the brake pad drawing, a VectorMasterView found by ViewIds.breakPadVectorMasterView, or at the state ImageView next to it (ViewIds.breakPadStateImageView). Whatever colours the pads and sets the icon is therefore untested. I'm adding a test for a vehicle the stub fleet API server reports with all six pads, where only the middle left one (TL27) is worn. That vehicle should be PR-106, though I still need to confirm the stub data really has that.

First the test checks a few rows for PR-106 ("75 km/h", "6.1 t", "70321 km"). This makes sure the details actually loaded before I inspect the schema. Then it gets the VehicleDetailsFragment view and asserts the schema is VISIBLE. Using getPathModelByName, it checks that path "ml" has R.color.black as its fill and that "fl", "fr", "mr", "rl" and "rr" each have R.color.transparent. I resolve both colours through ContextCompat rather than hard-coding ARGB values, so a palette change won't break the test. I pass the pad name as the assertion message so a failure points at the pad.

For the icon, a Drawable has no resource id to read back, so I use Robolectric's Shadows.shadowOf on the drawable and compare getCreatedFromResId with R.drawable.ic_attribute_alert. That needs imports for ImageView, ContextCompat, VectorMasterView and Shadows. No production code changes.